The shared helper that shows the loading dialog and hands back a fresh request map is called `a_2.w`. The name says nothing about what it does, and it is called in many list screens. It needs a name that reads clearly at every call site, so the list-loading code is easier to follow and maintain.

In `getGiftRecordList`, the code builds a `ProgressLoadingDialog` and passes it with the message "获取中" to `a_2.w`. It gets back a map and fills in `page` and `perPage` before calling `giftRecordList`. What `w` does is unclear from its name. Judging from its use, it probably shows the dialog and returns a new empty `HashMap<String, String>`. I am renaming the helper class to `FormHelper` and the method to `showLoadingAndNewMap`, so the call says both of its effects. Wrapping it once more, the way `LoadingDialogHelper.showLoadingMap` already does, would only add a layer.

Only the name changes. The arguments, the returned map type and the package `androidx.constraintlayout.core` all stay the same, so no caller needs any other edit. Every importer and every fully-qualified caller has to change together, including the gift, visit, exclusive-store, KA, shopkeeper, history and citation screens, plus `LoadingDialogHelper` and its comment. A clean compile with no remaining reference to `a_2` is the real check. After that, a quick run of a list screen should still show the loading dialog while the data loads.